The plugin's per-session time cap is held in a public field called `maxAmount`, though it holds the MAX_TIME_PER_SESSION value, a number of minutes. It sits next to `maxAmountperDay`, which is a money limit, so the two are easy to mix up. Anyone reading the cap logic or the sign display can mistake a minute count for a currency amount. I want the field's name to say it is the per-session time limit, consistently across the plugin. Config keys and player-facing behaviour should stay as they are.

The field is loaded from MAX_TIME_PER_SESSION in two places: the enable path and the "reload" command. In one variant it is loaded from MAX_AMOUNT instead, and only in the enable path. It is used only as a cap on minutes. The connection-time command, the payout in the save path and the cash-machine signs in `ServerPlayerListener` all clamp `diff` to `(long)maxAmount` once `diff >= maxAmount`. Nothing treats it as money. The per-day limit, `maxAmountperDay`, is the real amount. The name is the whole problem here. The behaviour is correct.

I will rename the field to `maxTimePerSession`, which matches the config key it normally reads. I could instead leave the name and add a comment, as one variant already does ("Max minutes counted per session"). But comments don't follow the field to the places it is used, such as `plugin.maxAmount` in the listener. This is a pure rename. The `>=` comparison, the cast to long and the config key strings all stay exactly as they are. That includes the variant that reads "MAX_AMOUNT", because changing that key would break existing config files. Comments that mention `maxAmount` by name, such as the sign example of 150 capped to 120, get the new name too.

The field is public, so every class that reads `plugin.maxAmount` has to change with it, or the build fails. The listener uses are clear. Other classes probably read it as well and still need a look, since a missed reference shows up only at compile time. No behaviour should move. A test should check that a session longer than the cap reports and pays exactly the cap, and that a shorter session is left alone. It should also cover a cap of 0, which shows and pays 0 minutes, both before and after a reload.